The coloring screen code is hard to follow because many names say the wrong thing. The current page index is called elapsedSeconds. The height kept clear under the canvas is called pendingAction. The button that opens the save/share menu is called undoButton, and its two icons are called tool icons. The flood-fill span class has a name containing a dollar sign and fields named a, b and c. Several listeners have parameters named activity1 or mainactivity. I want every name to match what the thing does, so the fill and menu code can be maintained safely, with no change to behaviour.

PuzzleView works out the drawing height as the screen height minus the fill button's height minus MainActivity.pendingAction. loadImage picks the page through MainActivity.pageResourceIds[MainActivity.elapsedSeconds]. BookItemClickListener writes the tapped position into that same field before it calls loadImage. The field's own comment says it counts seconds for the clock timer. The code uses it as a page index, so the name and the comment both mislead. pendingAction is only ever subtracted as a height, so "reserved height" is what it means. I rename both fields and their comments together: pageIndex in MainActivity, in BookItemClickListener, in the loadImage doc and in ColoringScreenTest.

The clock timer still fires every 1000 ms. I am renaming its task to ClockTimerTask to match. I still need to check what that task writes. If it touches the old seconds field, renaming that field to pageIndex would make a timer tick change the page. That would be a real fault, not a naming issue, and I want it cleared up rather than carried along.

The flood fill is where the bad names cost most. In the queue loop, range.a is used as the row, because the code computes positions from bitmapWidth * (range.a ± 1). range.c is where the column loop starts and range.b is where it ends, inclusive. fillSpan builds the span from (left, right, y). So a is the row, b the right column and c the left column. I am moving the class to its own file as FloodFillRange with fields left, right and row. Its constructor keeps the same argument order, (view, left, right, row), so the call in fillSpan only changes the type name. The locals u1 and u2 become rowAbove and rowBelow. The guards stay exactly as they are: range.row > 0, and range.row < bitmapHeight - 1. Swapping left and right by mistake would leave the loop body empty, so I check that mapping carefully. I keep the view back-reference that the constructor already takes rather than redesigning the class, because this work is only about names.

The button held in undoButton is found from R.id.buttonMagic. In PuzzleView it only anchors the two icons drawn while drawingLocked, and the tap handling turns a tap above it into toolMode. It is the menu button, so it becomes menuButton. toolIconSelectedBitmap is the icon one step above the button and becomes shareIconBitmap. toolIconBitmap is the one two steps up and becomes saveIconBitmap. The spacing of the button height plus 6, and the rule that toolMode <= 4 unlocks drawing, stay the same. The draw code and the tap code must keep using the same spacing.

The smaller renames follow the same idea. In drawButton the flag b becomes selected. In blackenOutline, outlinePixels2 becomes outline. The temporary ubitmap becomes pageBitmap. The listener constructors use this.activity = activity instead of activity1 or mainactivity. BookItemClickListener gets the typed AdapterView<?> signature with parent, position and id. penButton3's listener is renamed to ColorPickerClickListener. I need to confirm that its body really does open a colour picker, so the new name is accurate.

Nothing should change at runtime, so the existing tests are the check. ColoringScreenTest taps grid item 5 and should still see pageIndex equal to 5, an empty history and white pixels at the sampled points. A fill test should produce the same pixels as before, which would catch any mix-up in the row, left and right mapping. A tap at each menu icon should still set toolMode to 1 or 2.